In SyncActivity, exporting the database shows "DB Exported" when it works, but when the copy fails the user sees nothing. The failure is only printed as a stack trace, so they cannot tell whether the export happened. A failed export should tell the user so.

SyncActivity has two places that export the database. Each shows a long Toast reading "DB Exported" once the copy succeeds. Each also catches IOException and only calls printStackTrace. On a device the user never sees that log. To them, a failed export and a tap that did nothing look exactly alike, and they may go on thinking a copy exists.

The smallest fix is to add a matching long Toast, "DB not exported", to both catch blocks, next to the existing stack trace. I am keeping the stack trace for debugging. A dialog or a retry would be more than the flow needs. The success toast sits in the try block after the copy, so the two messages cannot both appear.

Both blocks need the change, because the two export branches are separate. I still need to check whether other exceptions can escape either branch, since only IOException is caught. To test it, make the copy throw an IOException in each branch and confirm that only the failure toast shows.